The editor code is full of redundant upcasts to supertypes like TSDNode, TSGNode, TSGraph and TSGraphManager, on references whose declared types already expose those methods. This makes the code hard to read and maintain. Remove these casts without changing behaviour.

In TSEInsertNodeCommand, owner is already declared as TSENode, yet it is cast to TSDNode to call isExpanded() and to TSGNode to call getCenter(). getGraph() is cast to TSGraph just to call nodes(), even though the next line calls setCenter on getGraph() directly. These are upcasts. They never fail at runtime and add nothing except clutter, probably left over from when the declared types were weaker. Dropping them is purely cosmetic. Method resolution stays the same because the calls are virtual, so the same overrides run.

I keep the casts that actually narrow, such as (TSENode) on getParent() and (TSEGraph) on getGraph() inside the instanceof check, because they are needed. The same cleanup applies to other classes, including TSEGraphWindow, TSECreateEdgeState and TSEChildGraphUI. There I also keep the narrowing ones, like (TSEGraph) on getChildGraph() and (TSENode) on getOwner(). No new tests are needed beyond a compile and the existing suite. Insert and undo should still restore the owner's center and reset an empty graph to the origin.